The purchase item API wrapper casts every result of its request helper to the response type it already passes in as a class argument. This happens in the create, get, search and update calls. The casts add noise, get flagged as redundant by the IDE and compiler lint, and make the four calls look less uniform with the rest of the API code. I'd like these calls cleaned up so they read simply and produce no redundant-cast warnings. Behaviour must stay exactly the same: same endpoints, same parameters, same response types, and null when validation fails.

Each of the four operations in PurchaseItemApi builds its parameter list with addParam, then checks validateMethod. If that passes, it calls processRequest with the Altazo instance, the task objects, an endpoint path, the parameter map, RequestType.REQUEST_TYPE_POST and a response class. The endpoints are "/purchase/create", "/purchase/get", "/purchase/search" and "/purchase/update". The result is then cast explicitly, to WrappedPurchaseItemResponse for create, get and update, and to PurchaseItemSearchResponse for search. If validation fails, the method returns null.

The casts are what cause the complaint. processRequest already receives the target class as its last argument, so it probably carries a type parameter bound to that Class argument and returns that type directly. If so, each cast only restates what the compiler already infers. I want to check processRequest's signature in AltazoApi before relying on this. Removing the casts is only safe if its return type is tied to the Class argument. If it returned Object or a common base type, the calls would stop compiling. Since I plan to change nothing outside this file, the signature has to support inference already.

I could suppress the warnings, or change the enclosing method return types. Both are worse. A suppression hides the symptom and leaves the clutter. Changing signatures would reach into callers for no gain. Dropping the cast on each return is the smallest change and leaves the surrounding structure as it is, including the PurchaseItemApi.this qualifiers. The return type of each anonymous task method has to match what processRequest infers for that call. Search is the case to watch, because it uses PurchaseItemSearchResponse while the others use WrappedPurchaseItemResponse. A mismatch there becomes a compile error rather than a runtime ClassCastException, which I'd count as an improvement.

At runtime, erasure means the generic version probably performs the same checked cast at the call site that the explicit cast did. The null path when validateMethod returns false stays untouched. The optional addParam calls for "assetable", "purchaseItemId", "activeOnly" and "active" are unaffected. A test should confirm that each of the four operations still hits its endpoint with POST. It should check that each returns an instance of the expected response class, especially the search response type, and that each returns null when validation fails. The main check, though, is that the module compiles cleanly without the redundant-cast warnings.